The BLE jobs test class carries a J19 scenario. It walks device creation from the serial entry screen into the BLE search and expects the found controller's serial to come back. To run at all, it has to switch the phone's global animator duration scale on, because with animations off the app's search animation restarts itself without end. That makes the scenario fragile and unlike the rest of the class. It should come out so the class holds only the link and unlink jobs it can run reliably.

Today bleScanHandsTheFoundControllerBackToDeviceCreation builds a dashboard app with a new ELX101A copy at a fixed MAC and installs a BlePeripheral advertising as ElnobexA1B2C3. It then writes ANIMATOR_DURATION_SCALE = 1 into Settings.Global. It clicks through type selection, the title dialog, brand, series and model, and reaches placeCreationManualFragment. It taps the search button and waits up to 10 seconds for BLEScanFragment to return by itself, then checks the serial field. Its own comment gives the weak point: with animations off, the scan animation's end handler restarts it at once and overflows the stack. So the test only passes by changing a global setting that it never resets. That setting probably leaks into later tests in the same process.

I could keep the test and restore the scale afterwards, or set it in a rule. But the underlying animation loop is app behaviour, and fixing it is outside this class. A test that can only pass by working around it guards the wrong thing, so I am dropping the scenario instead of patching around it. The unlink test just above stays unchanged and still ends by waiting for pId to be empty.

After deleting it, I need to check the imports. Settings, EditText and assertEquals may no longer be used anywhere in the class, while assertTrue and until still are. The controller field is still assigned by the other tests, so it stays. There is no new test to add. The remaining suite should simply run without touching any global animation setting.